Interviews that a user records for an application are stored only on the device. They never reach the server, so they are lost on reinstall and do not show up anywhere else. Reopening an apply status also does not reliably bring back its interviews. The wanted behaviour is that saving an interview sends it to the server: it is created there the first time and updated on later saves. Loading an apply status should show the interviews stored for its application. If sending fails, the local interview should stay as it is.

Right now SCApplyStatusRepositoryImpl.persistInterview finds the application for the apply status, creates it if it does not exist, and writes the mapped interview with the date, contact name and a dirty flag. Nothing ever goes to the server. getApplyStatusById returns only what applyStatusMapper.mapDbToModel produces from the cache row, so interviews held in the interview table are never attached. I want to add the sync through a dedicated collaborator, InterviewSynchronisationRepository, injected into the repository's constructor. I prefer this to putting network calls inside the repository. The repository already gets everything through Toothpick, and its generated factory has to supply the new fourth parameter.

Because of that, the application module needs a binding from InterviewSynchronisationRepository to SCInterviewSynchronisationRepositoryImpl next to the other application sync bindings. Without it the injection fails at runtime. I am also binding ArchiveApplicationFunctionalityDelegate to SCArchiveApplicationFunctionalityDelegateImpl alongside the other functionality delegates, since the presentation side needs it as part of the same work.

The server identifies an application by its listing's id. So when the application has no serverId yet, I fill it from applyStatus.listingServerId, and failing that from the cached apply status row. Since serverId can now change, createIfNotExists is not enough and I switch to createOrUpdate. A failed send must leave the local interview alone and still dirty. For reading, I attach interviewDao.findByApplicationId(applyStatusId) to the mapped model, which relies on the application sharing the apply status id. Tests should check three things: the first save creates on the server and later saves update; the serverId falls back from the domain object to the cache; and a send error keeps the stored interview.